The serializer `writeObject` methods on Dimension, Point, Rect and PointShortCodec name their object parameter `_o`. That name is unclear and inconsistent with normal Java naming. The parameter should get a descriptive name across these codecs, with no change to serialization behaviour.

In Dimension, each anonymous serializer's `writeObject(ControlWriter writer, Object _o)` immediately casts `_o` into a local `o` of type Dimension. One variant then writes width and height as ints. The other casts them to short and writes them as shorts. The leading underscore exists only to keep the raw parameter apart from the typed local. It reads poorly and clashes with usual Java conventions. Renaming the parameter to `value` keeps `o` free for the cast result, so the bodies stay otherwise untouched. I prefer this to renaming the local, because the local is used on every write line and renaming it would touch more code for no gain.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The same `_o` pattern appears in Point, PointShortCodec and Rect, and I rename it there too for consistency. Any remaining codecs probably still need a look. Round-trip tests can pin down the behaviour, which must stay the same: int width/height in one codec, short-truncated in the other.